The music picker view calls RecyclerView, ViewPager and tab-strip methods through short, unclear names: x, z, i, c and a listener type j_2. These do not match the standard library APIs the rest of the app is moving to, so the screen is hard to read and may not build. It should use the standard calls and keep its current behaviour: no change or move animation in the two lists, serif tab titles, and a working page-change listener.

Today, after setting each layout manager, the view calls getItemAnimator().x(0) and getItemAnimator().z(0) on extractRec and localMusicRec. In the gallery and extract-music screens the same short names sit in a group of four, w, x, z and A, and there they become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. By that pattern x is the change duration and z is the move duration, so I map them the same way here. I set only those two durations to 0. I keep add and remove as they are, because this screen never turned them off and never touched supportsChangeAnimations. Copying the four-call block from the other screens would quietly change how this view behaves.

The tab loop calls tabLayout.i(i) to get each title view and apply AppConfig.fontSerif. I still need to check that the tab layout type used here has getTitleView(int). It is not the new PlaySlidingTabLayout, which takes a three-argument setViewPager. In initPageListener, viewPager.c(new ViewPager.j_2()) becomes addOnPageChangeListener(new ViewPager.OnPageChangeListener()), matching what TemplateSelectActivity now does. The existing onPageScrolled override already has the interface's signature. I will check that the other overrides do too. A test should check that the screen builds, that change and move durations read 0 on both lists, that every tab title uses the serif typeface, and that swiping pages still fires the listener.